When a reservations empty-state layout is missing one of its expected views, binding it fails with an unhelpful null-cast crash that doesn't say which view is missing. Missing required views should fail right away with a clear error, the same way in every hand-written binding.

Right now `ReservationsEmptyBinding.bind` calls `findViewById` for the action button, icon, refresh layout, description and title, then casts each result with `as`. If an id is absent, `findViewById` returns null and the cast throws. That error comes from Kotlin's null cast rather than from the view lookup, so it gives no useful hint about the layout problem. All five views are required: the binding holds them as non-null fields. So I'll use the typed `requireViewById<T>`, which fails at the lookup itself and also drops the explicit `as` cast. The sibling bindings and `ComposableFactory` get the same treatment. I'll leave the optional lookups in `PassLandingBinding` as nullable `findViewById`, because null is a valid result there.

The platform `View.requireViewById` needs a minimum API level, so the project's minSdk still needs a look. A wrong-type view can still throw. Tests should check two things: a complete layout binds all five fields, and a layout missing one id throws at bind time.